The coverage screen should show "Ver adicionales" and its expand arrow only when the policy's voucher has an additional product. It matters because a user whose plan has no extras should not see an expander that leads nowhere. Both cases should be covered by tests.

In the login flow test, after the coverage screen appears we check that txtBenefitNumber reads "UA-30555666" and that no dialog is showing. Nothing checks the additional-products area. Pablo's voucher has no additional product, so this test is a natural place to pin the negative case. The wanted rule is that coverageDetailAddionatalProduct (the name is spelled that way) and img_expandDetailAdditional are both hidden for him. The coverage-and-profile test, using Ana's voucher, covers the positive case there: the arrow shows.

I check isShown rather than the visibility value alone. isShown also accounts for hidden parents, so it matches what the user actually sees. I assert on both the label and the arrow because either one could be left visible on its own. The assertion has to come after the benefit-number wait, so the policy data, and with it the decision about additionals, has already loaded. Otherwise the check could pass only because the data has not arrived yet.